The DAO classes log through the project logger using bare integer levels such as 6 and 3 (and 7 in some places). Nobody reading a call like logger.log(3, ex) can tell whether it is an error, a warning or trace output without looking up the logger's numbering. That makes the intent of each log line hard to review and easy to get wrong when new logging is added. I want every DAO logging call, including those in the wildlife property DAO, to state its level by name. Logging behaviour and output must stay exactly as it is today.

In the wildlife property DAO, every method starts with an entry trace through logger.log(6, ...). This covers getWildLifePropertyDetails, getSpecieBodyPartDetails, saveWildLifePropertyDetails and saveSpecieBodyPartDetails. The catch blocks log through logger.log(3, ...). The two read methods pass the caught SQLException or Exception object itself. The two save methods pass the string "Error while inserting in " plus the table name, then rethrow. The numbers carry meaning only through the JalvoviaLogger numbering. Anyone editing this code has to remember that 6 is informational and 3 is an error.

JalvoviaLogger appears to have named level constants already, INFO and ERROR, and the sibling DAOs use DEBUG as well. That is probably the cleanest fix. I still need to confirm that these constants exist and hold exactly 6 and 3. If they do, the calls compile to the same values and runtime behaviour is unchanged. If a constant had a different value, the log threshold would shift. So checking the values in JalvoviaLogger is the real correctness step, not the edit itself.

There are other options. I could add per-level helpers like logger.info(...) and logger.error(...), or wrap the calls in a local method. Both would change the logger API or add indirection across many files, and that is a much bigger change than this cleanup needs. A local static constant in each DAO would repeat the mapping everywhere and could drift from the logger. Using the logger's own constants keeps the log(int, ...) overloads untouched, for both the Object/Throwable form and the String form. The only thing that changes is readability.

I am mapping 6 to INFO and 3 to ERROR one for one. I am not reclassifying anything, even where a level looks questionable. FirRegistrationDao, for example, logs a close failure at 6 and logs exceptions at 7 alongside 3. Those should become INFO and DEBUG, preserving what they do now. Re-levelling them would be a separate behaviour change and deserves its own review. Likewise, I leave the existing catch-and-log-only handling in getWildLifePropertyDetails and getSpecieBodyPartDetails as it is. Both still call releaseJDBCResources in finally, and the rethrow in the save methods stays too. The method-signature strings in the messages stay verbatim, including "String recSeqNum" in getSpecieBodyPartDetails, which differs from the parameter name.

This is not limited to one file. The same pattern runs through FirRegistrationDao, AlterationMemoDAO (which uses a field named jalvoviaLogger), SearchReAssignmentofCaseDao and other DAOs, so I will sweep them all consistently. Each file needs the JalvoviaLogger import, or the same package. The DAOs extend JalvoviaBaseDao and probably already reference the type through their logger field, but I will check that each one compiles. Afterwards I will grep for log( followed by a digit to confirm no literal levels remain.

The change is purely mechanical, so testing should pin down value equality: JalvoviaLogger.INFO equals 6, ERROR equals 3 and DEBUG equals 7. That guarantees existing log configuration filters the same way. It is also worth checking, with a captured logger, that an exception in getSpecieBodyPartDetails still produces one ERROR-level entry carrying the exception and that the method still returns the list it built. Similarly, a failing insert in saveWildLifePropertyDetails should still log the table-name message at ERROR and rethrow the original exception.